The results screen's button handler has an unclear parameter name, arg0, for its action event. We want a descriptive name that matches the naming being tidied across the other dialogs, so the event handling reads clearly and consistently. Behaviour stays the same.

In the results dialog, the inner ResultsScreenButtonListener takes its ActionEvent as arg0. It compares getSource() against saveButton, okButton and saveLeagueButton to pick between saving results as plain text, closing the frame, and saving the league in progress. The name arg0 says nothing about the value. Sibling dialogs are getting the same cleanup. The knockout results screen already calls its event "event", so renaming here makes the handlers consistent.

This is a rename of a local parameter only. Each branch keeps the same comparison against the same button fields, so dispatch and the file-chooser flows are unchanged. I need to update every use of the parameter in the method, and none of the branches may still refer to the old name; a missed one would fail to compile. No other class sees this name, so nothing outside the listener needs changing. A test would press each of the three buttons and check that each still reaches its own action.